Null-check, equality and uninitialized-property calls in this reading-time ticker, and in several other classes, go through short helpers in `tw.m_2` named `C`, `c`, `i` and `h`. From the call site you cannot tell what any of them does. Reviewers have to look up each one before they can follow simple logic, such as "post only when the text changed." The calls should use the standard Kotlin runtime intrinsics with descriptive names, and runtime behaviour should stay exactly the same.

Today `getView` calls `tw.m_2.C("onViewUpdated")` and then `throw null` when the field is unset. `showTime` and `showText` compare the new string against `lastTime` or `lastText` with `tw.m_2.c`, and run `tw.m_2.i(str, "text")` before reaching into `readerActivity.binding`. From how they are used, C probably throws an uninitialized-property error, c is a null-tolerant equality check, and i checks a parameter for null. The same helper names appear in `ApiCallbackHandler`, `DonationShareFragment` and `HomeAdapter`, along with `h`, which is used on expression values such as `list[position]` and `bi.root`.

I am replacing them one for one with `kotlin.jvm.internal.Intrinsics`. C becomes `throwUninitializedPropertyAccessException`, c becomes `areEqual`, i becomes `checkNotNullParameter`, and h becomes `checkNotNullExpressionValue`. I could rename the helpers inside `tw.m_2` instead, but that leaves a second, project-private copy of functions the Kotlin stdlib already ships. Using the real intrinsics also makes the call sites read like ordinary Kotlin output. I keep `throw null` after the uninitialized-property call so that control never falls through to `return loadProgressCoroutine` with a null value. I only add the import here, since this file uses the fully qualified `tw.m_2` form. Files that import `tw.m_2` need that import removed, and I still need to check whether anything else uses `m_2` before it can be deleted.

The equality semantics must hold. `areEqual` has to treat two nulls as equal and a null against a value as unequal, so that the first call with a non-null string still updates `lastTime` or `lastText`. A test should confirm that a repeated time or text value does not update `lastTime`/`lastText` again or post again. It should also check that an unset `onViewUpdated` still throws, and that a null `text` passed to `showText` fails the parameter check.